Banner and feed ad loading is spread across several differently packaged ad manager classes, and each one uses its own method names for the same steps. The match list's sticky banner is one of these callers. All ad loading should go through a single shared manager with one consistent API. Banners on tablets must keep appearing exactly as they do now, with the same targeting.

Right now this fragment requests its sticky banner only when the container exists, the match page banner setting is on and the device is a tablet. It calls AdManager from com.garvonor.app.ads in four steps: createExtras, buildRequest, resolveSize and loadBanner. The match page fragment, the main fragment and the DFP feed classes do these steps too, the match page fragment all four and the others three without a size step, through managers in this package or others under other names, such as buildRequestBundle, createRequest, getAdSize and loadBannerAd. The cause is duplication, not a fault in this screen, so the fix is to move everyone onto one class, InterstitialAdManager in com.garvonor.data. Adding a sixth naming scheme or a thin wrapper around the old managers would only keep the split alive.

Here I switch the import and map the four calls to buildRequestBundle, buildAdRequest, resolveAdSize and loadStickyBanner. I keep every argument as it is: ad ID "StickyMatchPage", page "Matches", SMART_BANNER, a null listener and false for the last flag. The guard condition stays untouched. The other callers move over in the same step. Later I should check whether the old managers can be deleted. A test should confirm that a tablet with the setting enabled loads one banner with the same ad ID and page name, and that a phone loads none from this screen.